The print view models build their bitmaps through an async wrapper whose type and methods have cryptic names: P_2, C0, K1, X0. Nobody can tell what these calls do or how errors are handled without digging. The view models should use the standard RxJava 3 Single API directly, so the async rendering and fire-and-forget reporting calls read plainly and can be maintained.

Right now CommunityPrintViewModel wraps composeBitmap in P_2.C0 and binds it to the owner's lifecycle with LifecycleOwnerBinder.bindLifecycleOwner. It consumes the result through K1 and fires the recordPhotoPrint call with X0, passing empty success and error handlers. Going by how other view models use them, these look like fromCallable and the one- and two-handler forms of subscribe. The unclear names give no sign of that. I'm moving this file to io.reactivex.rxjava3.core.Single: Single.fromCallable for the task and subscribe for each consumer. The behaviour should stay the same, with a lazy callable, the same lifecycle binding and the same callbacks.

The same swap has to go through every other user, including the other print view models, LabelCropViewModel and WebCaptureUtils. In WebCaptureUtils, N1(Schedulers.e()) becomes subscribeOn(Schedulers.io()). LifecycleOwnerBinder probably has to accept and return Single now, and that needs a check. The recordPhotoPrint return type also needs a look: it must offer subscribe with an Action and an error handler. A test should confirm that printBitmap still delivers the composed bitmap to the callback and that a failed recordPhotoPrint is still ignored.